The section-header restart lambda does not build. It claims to be a standard Kotlin two-argument function, but its entry point is a method called k, and it returns a Unit constant that does not resolve. It should compile and still be usable wherever the project passes these composable restart callbacks.

ScreenContentLambda declares that it implements kotlin.jvm.functions.Function2, but its only call method is k(Object, Object). That method calls SectionsKt.SectionHeaderExtended with the captured fields, the composer, w0.q_2.J($$changed | 1) and $$default, then returns Unit.a. Function2 requires invoke, so the class does not satisfy that interface. Unit.a is probably not a member that kotlin.Unit exposes; the normal singleton is Unit.INSTANCE. The sibling lambdas (PinDialogHandler, ScreenActionLambda, NavigationLambda, SettingsRowLambda) have the same two problems, so I am fixing them all the same way.

I could rename k to invoke and keep Function2, which is what the new restart classes such as MenuRestart do. But callers of these existing lambdas probably reach them through the project's own two-argument interface tc.e_2, which likely declares k, so I still need to confirm its signature. I will switch the declared interface to tc.e_2 and return Unit.INSTANCE. The unused unboxing of the second argument and the call arguments stay as they are. A test should check that k forwards to SectionHeaderExtended with the low bit of $$changed set and returns Unit.INSTANCE.